When I check out items from the shopping cart, the order is built with the cart row's Id instead of the product's id, so the wrong product gets paid for. Separately, after deleting cart items, the list refreshes, but the earlier selection, page and total remain. The order should carry the real products, and a delete should leave a clean cart.

In the checkout loop of UserShoppingCar, each selected row adds to PayData: integral "0", then the value under "Id" as the product id, then "Remarks" and the channel id. "Id" is probably the cart entry's own key, and the payment side expects the product, so I'll read "ProductId" from the row map instead. I still need to confirm that carListAsync puts ProductId into each item.

In the delete handler, when Status is "1", the code clears car_lstImageItem and starts carListAsync again. It does not reset page, arrayId or arrayPrice, so the reload can start on a later page. Ids of deleted rows stay selected, and the old total stays on screen. Before the reload I'll set page to 1, clear both arrays and call computePrice so the total drops to match the now-empty selection.

A test should pin down two things. First, checkout puts each row's ProductId into payProId. Second, after a delete, page is 1, nothing is selected, and the total is reset.